The theme sync service builds its product request from language and region through LocaleUtil, and that helper is being folded into DateUtil across the codebase. This service should get its language from the consolidated helper, so it keeps building and sends the same language value to the server.

Right now ThemeSyncService imports LocaleUtil and calls LocaleUtil.getLanguage() when it builds the ProductRequestOption. That option goes with every page request in the loop that fetches the theme list. The language-lookup methods are moving onto DateUtil. The sibling theme sync task, ThemeCheckRunnable (for getLocaleCode) and the privacy settings fragment are switching over the same way. Once LocaleUtil's methods are gone, this file stops compiling unless I repoint it. The fix is a straight swap of the import and the call site. The region code still comes from UserAccount, and the paging loop stays as it is.

I am not adding a wrapper or keeping LocaleUtil as an alias, because every caller is being moved in one pass. I still need to check that DateUtil.getLanguage() returns exactly what the old method did, so the server keeps getting the same language string. A test should pin down that ProductRequestOption carries that language together with the user's region code.